Two tests in OrderAddressJobsTest, editAddressChecks and editAddressSavesTheRegionItWasGiven, each build the address-editing form the same way. Each sets up an activity, puts an EditAddressView in it, and hooks up a listener that collects saved addresses. The two copies have to be kept in step by hand, and a third test on the form would copy the same block again. The setup should live in one place, with each test stating only what makes it different.

Both tests call Robolectric.setupActivity on an AppCompatActivity and create a mutable list of BoxAddressData. They set the content view to an EditAddressView whose OnNewAddressListener appends to that list. The only difference is that the region test also calls setDataSource with a prefilled BoxAddressData. After setup, each test only needs the list of saved addresses. The activity itself is not used again, because the tests reach the view through Phone.view, type, and tip. So I'll pull the setup into one private helper in the test class. It takes an optional BoxAddressData that defaults to null, calls setDataSource only when one is given, and returns the saved list.

I'm choosing a single helper with a nullable parameter over two helpers, or over a JUnit @Before. A @Before would force the same form on every test in the class, and most of the class tests orders, not this form. One parameter covers both the empty form and the prefilled form. setDataSource should still run inside the apply block after the listener is attached, as it does now, so the form is filled in the same order as before. No test assertions change. editAddressChecks should still hit "请输入收货人姓名" first on an empty save. The region test should still save 北京市/北京市/东城区 and not show "请填写收货地址". If both still pass, that shows the shared setup behaves the same as the two copies did.